When the phone self-check start screen is closed within the short delay after the start circle animation begins, the detection screen still opens on its own afterwards. This happens whether the screen is closed by back, by the title-bar buttons, or by a FinishEvent. Closing the start screen by any of these paths should cancel that pending launch, so the user does not land on a screen they just left.

Right now, tapping start calls circle_start.start() and then schedules Observable.timer(500, TimeUnit.MILLISECONDS). Its Action1 calls startActivity for PhoneDetectionActivity. Nobody keeps the returned subscription, so nothing can cancel it. If the activity finishes inside that window, the timer still fires and pushes the detection screen from a finished activity. The finish() override already acts as the single choke point for every close path: it calls super.finish() and turns off the exit transition, and its comment says it covers the title-bar buttons and FinishEvent.

So I store the timer's Subscription in a nullable field, mStartSubscription, and unsubscribe it in finish(). I choose this over hooking each close button, because finish() already catches every path. I also prefer it to onDestroy, which may run too late. The safe call handles the case where start was never tapped. Tapping start twice would overwrite the field and leave the first timer running; I should probably look at whether the button can fire twice. A test should finish the activity within 500 ms of start and check that no PhoneDetectionActivity intent is launched.